The per-connection sync helpers, such as the manufacturer, employee, group, country and tax-rule savers and the request flat-maps, only accept a StoreDataSynchronizer as their owner. The same steps should run for any owner of a connection set. The goal is to reuse them outside the store synchronizer without duplicating them.

ManufacturerMapper stores a StoreDataSynchronizer in its owner field and takes one in its constructor. In apply it copies that owner into a local, null-checks it, and passes the connection's manufacturers to the owner's saveManufacturers. The class only needs that one call on its owner. Tying the field and constructor to the concrete synchronizer means no other connection owner can reuse the mapper.

I'm widening the field, the constructor parameter and the local in apply to ConnectionOwner. The body stays the same. The same edit has to go into the sibling helpers that take a StoreDataSynchronizer, which includes the savers, the flat-maps, LoadBundleTask and ConnectionSyncConsumer. ConnectionOwner must then expose everything these helpers touch: saveManufacturers, probably the database field that TaxRulesMapper uses, and whatever the flat-maps call. That still needs a look. StoreDataSynchronizer has to be a ConnectionOwner so that existing call sites still compile. A test should check that a non-synchronizer owner receives saveManufacturers with the expected connection and list.